The image-recycling tests for the social media list and the promos list each repeat the same eight-line scenario. A row is bound to one item, then rebound to another before the first image arrives, and a second row bound to the first item is used to show that the image did arrive. Keeping two copies invites drift. The scenario should live in one place, so each adapter test states only what it checks.

Today SocialMediaTest builds a SocialMediaAdapter, creates a holder, binds it to position 0 and then position 1, creates a second holder bound to position 0, and waits with idleUntilGone on imageLoaderPromo. It asserts that the second holder's singleImageView has a drawable and that the reused holder's has none. ProductsFragmentTest does the same with PromosAdapter and promoImage. Only the adapter, parent RecyclerView and image id differ. I'll move the sequence into the shared AppTest base as a generic static helper over RecyclerView.Adapter<VH>. It returns the reused row's ImageView, and each test asserts null on its drawable.

The positive check, that the other row really received the image, stays inside the helper as an assertNotNull. Otherwise a reused row with no drawable could pass simply because nothing ever loaded. The helper needs imports for ImageView, RecyclerView and assertNotNull, and SocialMediaTest can drop its now-unused ImageView and assertNotNull imports. The final null check stays at the call site because it is what each test is about.